The shared UI code no longer builds against the reshaped global accessors. The touch-only HUD check is now a call rather than a property, and the view controller's last window is now a property rather than a getter. The paging pane and the other UI classes need to follow so the game compiles and behaves as before.

DiscretePane reads Global.isTouchOnlyHUD as a plain value when it initialises nextOnly. Its up and down buttons reach the top window through Global.vc.getLastWindow() to rebuild focusable actors after a page change. Both accessors have changed shape on the global side, so these call sites break. The touch-only check becomes a function, and the last window is exposed as a Kotlin property. Other UI classes change the same way in step. SkillButton, SexTable, CategoryPresenter, SlotPresenter, UnitEquipSlotsPresenter and DruidTemplePresenter switch to isTouchOnlyHUD(). TargetInfo also moves to currentRoom and to isPhysicalAttack() and isPhysicalRangedAttack().

I only rename at each call site and keep the logic as it is. I don't cache the HUD flag locally. nextOnly is still evaluated once, when the pane is built, as before, so a HUD switch later still won't update an existing pane. The null-safe call on lastWindow stays, so paging with no open window remains a no-op. Refocusing on the pressed button is untouched. The main check is that the project compiles. A test should confirm that paging still restores focus to upButton and downButton.